Callers reach `MeetingFragment`'s shared meeting state through getter/setter-style calls such as `isController()` and `setLastMessage(...)`. Other state, like `twoController` and `mSession`, is already read as plain properties. Make the controller flag and the last message consistent with that property style across the meeting screens and `CircleUtil`, with no change in behaviour.

In `CircleUtil`, `sendRefreshTargetMessage`, `sendMeetingMessage` and `sendRefreshMeetingMessage` each gate broadcasting on `MeetingFragment.isController()`. The two senders that check `twoController` return early when it is set, and all three return when `mSession` is null. The controller flag is the only piece of companion state here that is still reached through a method call. Once `MeetingFragment` exposes `isController` and `lastMessage` as properties, every call site has to switch to property access or it stops compiling. `FragTarget` and `FragTargetList` write the message through `setLastMessage`, and `FragEvaluationMeetingDetail` negates the flag.

I am only changing the access syntax, so each condition must read exactly as before. Controller-only sending stays, `twoController` is still skipped in `sendRefreshMeetingMessage`, and the `!!` on `mMeetingModel` still throws when it is null. The check dialog's `setCheckList` call gets the same treatment. Other files probably still use the method forms, and compiling the whole project will find them. I would test that non-controllers send nothing and that a controller with `twoController` set still sends the meeting refresh.